The board can be drawn, but the game cannot be played. Nothing responds to the mouse, there are no turns, no rules are checked, and no one can win. A person at the mouse should be able to click a cell next to their token to step there, or click a gap between cells to place one of their walls. A move that breaks the rules should be refused and leave everything unchanged: stepping off the grid or through a wall, a wall that overlaps or crosses another, a wall that cuts a player off from their goal row, or a wall when the player has none left. Turns should alternate. A player who reaches the far row wins, and play stops. A preview under the pointer should show what a click would do.

Right now the constructor builds two tokens and twenty walls from `Data`, and `paintComponent` draws the grey cells, the wall stocks and the tokens. There is no input handling. `Game` keeps no turn, no winner and no legality checks, so `data.board`, the 17×17 array that is true where nothing blocks, is never read or written after it is filled. What is missing is one entry point that applies a `Move` for the player whose turn it is, with the mouse built on top of it. Tests and AIs can then call the same `play(Move)` and get back true or false.

For walls I want to work on `data.board` directly rather than compare `Wall` objects geometrically. A wall at grid point (x, y) covers three entries. Horizontally they are row 2y+1, columns 2x to 2x+2. Vertically they are column 2x+1, rows 2y to 2y+2. An overlapping wall shares an end entry, and a crossing wall shares the centre entry 2y+1, 2x+1. So "all three were open" is enough to rule out both. I flip the three entries and count how many were open. If fewer than three were open, or either token can no longer reach its goal row, I flip them back and refuse the move. This undo-by-flipping avoids copying the board for every try. It also means a refused wall leaves the board exactly as it was, and a test can check that by comparing `Arrays.deepToString` before and after.

For steps I rely on `Token.move(d)` refusing to leave the grid, which I believe it does by its boolean result, though that is worth a look. After a move, the entry between the old cell and the new cell is `board[y + newY][x + newX]`, because the sum of the two coordinates is twice the midpoint. If that entry is blocked, I step back the opposite way, (d+2)%4. Reachability is a depth-first search that reuses this same `step` on fresh tokens, with a shared `seen` grid. Player 0 aims for row 8 and player 1 for row 0, so the win test is `tokenY[p] == 8 - 8*p`. After a win every later `play` returns false. A wall is taken from the stock with `--restWalls[p]`, so the last wall in the stock moves first.

For the mouse, cells sit at 118 + 46i and 48 + 46j and are 36 pixels wide, with 10-pixel gaps. Inside a cell (inside in both axes) a click only counts if it is one of the four neighbours of the token. A click in a row gap gives a horizontal wall, and one in a column gap gives a vertical wall. The grid point is clamped to 7, and a gap after the last row or column gives nothing. Points where the gaps meet, points off the board, turns where `ais[turn]` is not null, and clicks after the game is won all return null. The same lookup drives `ghost` on mouse motion, so the preview always matches what a click would do.

Other files need some work too. `Wall` needs `setLocation` and `setGhost`, `Token` needs `setGhost`, and `Wall` needs a way to report that it has been placed. `Data` keeps filling its board with true.

Tests should cover several cases. A step off the top edge is refused, and a step through a freshly placed wall is refused. Alternating steps bring player 0 to row 8 and set `winner`, and no move is accepted after that. Overlapping and crossing walls are refused. A wall that would seal the bottom row is refused, leaving the board and `restWalls` unchanged. Finally, real mouse presses should step the token and place a wall from the right stock.